The info-hide timer callback in the VOD media controller still uses unclear type and method names for the controller's disposable, and it refers to the old text view name. This hides what the code does and no longer matches the controller, which now uses the standard RxJava types. It should read plainly and compile against the current controller and binding.

InfoHideSubscriber is the timer callback from showInfo. When it fires, it hides the info text view on the binding. It then reads the controller's current disposable through getDisposable() and, if one is set, disposes it. Today the disposable is typed as b_2 and disposed through a one-letter method d(), and the view is reached as binding.txtInfo. VodMediaController has moved to io.reactivex types, with a Disposable field and PublishSubject listeners. This callback therefore has to use Disposable and call dispose() to keep matching getDisposable()'s return type. The info view also needs to be referenced by the binding's current name, info, which probably changes in the layout or binding alongside this and still needs a look.

The behaviour should stay exactly as it is. The callback hides first, then disposes only when the disposable is non-null. A test should pin down that firing the callback hides the info view and disposes a set disposable. It should also check that no error occurs when the disposable is null.